A WeChat frog-coin top-up on the recharge screen never settles on that screen. The screen waits for a WeChat answer that goes to the WeChat entry activity instead, and it stays marked as paying. A WeChat payment should leave the screen usable again, with its result handled where WeChat delivers it.

Today, RechargeActivity.onResume calls wxApi.handleIntent on getIntent() with a RechargeWxResponseHandler. It assumes WeChat's payment answer arrives in the intent this screen is resumed with. WeChat actually hands its result to wxapi.WXPayEntryActivity. So the check in onResume only sees the intent that started the recharge screen and does nothing useful. Meanwhile RechargeWxSignTask sends the WeChat pay request and leaves activity.paying true, so the screen stays stuck in the paying state. I'm dropping the onResume override entirely rather than trying to forward the entry activity's result back into this screen. After a successful sign, RechargeWxSignTask clears paying right after sendWeChatPay. The class comment also needs to say that only Alipay reports through updatePayInfo here and closes with RESULT_OK. Whether RechargeWxResponseHandler is still used anywhere needs a look.

A test should pick WeChat and check several things. The next activity is WXPayEntryActivity. The sign request's out_trade_no equals the order's n_pay_id. The PayReq carries a non-empty prepayId. paying is false. The order's c_status stays 0 and the coin balance stays 0, because this screen reports nothing.